The reflective callback dispatcher routes its draft-action and adapter-result cases through static helpers that take the owning object as an explicit argument. The aim is to call the owners' own methods directly, so the callback logic lives in one place and callers stay consistent.

Today, case 1 of ReflectiveMethodCallback.invoke calls a static LdsDraftManager.handleDraftActionCallback, passing the method, the manager, the target, the V8 receiver and the argument array, and returns its result. The default case does the same through a static V8LdsService.onAdapterResult. V8LdsService now exposes onAdapterResult(tracker, traceContext, args) as an instance method returning the dispatch result, and its V8Function lambda delegates to it. So the dispatcher should cast target to V8LdsService and call that method with the tracker, the Pair context and the array, dropping the unused V8Object. For drafts I call handleDraftActionCallback on the LdsDraftManager held in context, passing the Function2 target, the Function1 method and the args. That method probably returns nothing, so I return Unit.INSTANCE and import kotlin.Unit. I still need to confirm that the instance signature is exactly this.

One thing to check is that the adapter path still returns the Boolean from dispatch. Tests should cover that, and should also check that an adapter result sets hasEmitted and removes the tracker from the watchdog each time it fires, even when it fires more than once.